In the video viewer, a failed charge request for a paid video only prints a stack trace. The user gets no feedback, and the purchase flow appears to hang. The image viewer has the same gap. In addition, the charge and buy-status requests in the video viewer keep running after the screen is closed, so their callbacks can fire on a destroyed activity. Charge failures should reach the user, and these requests should stop when the activity is destroyed.

Right now `createCharge` and `buyStatus` in VideoViewerActivity subscribe to `mWalletRepository` calls and drop the returned Subscription. `onDestroy` calls `mSubscriptions.unsubscribe()`, and by its own comment that only covers the viewStatus subscription. If the user leaves while a charge or buy request is in flight, the main-thread callback can still run against a dead activity. `createCharge`'s error path also does nothing except `printStackTrace()`. `buyStatus` already forwards to `onBuyStatusFailure`, so charge is the odd one out.

The fix follows the pattern the class already uses for viewStatus. I'll wrap both subscriptions in `mSubscriptions.add(...)` so the existing `onDestroy` teardown cancels them, and I'll update that comment. I'll also call `onPayFailure(throwable)` in the charge error handler. That reuses a handler the activity presumably already has for the pay flow, rather than adding a new error path. ImageViewerActivity gets the same `onPayFailure` call in its charge error path. Whether its subscriptions are tracked there is something I still need to check. One edge case: once `mSubscriptions` is unsubscribed, adding to it unsubscribes the new item immediately. That is fine here, because nothing should start after destroy.

A test should pin down two things. A charge error must invoke the pay-failure UI. Destroying the activity mid-request must prevent the success and failure callbacks for both charge and buy from running.